The admin subcommands, including the one that lists an arena's spawners, still build their messages through the old message builder entry point. The message builder API is being reworked, so these commands need to follow it while keeping the same output.

ListSpawnersCommand has three messages. It sends Usage when no arguments are given. It sends ArenaType_NotSupported when the arena's regeneration type is not normal. It sends List_Spawners with a per-spawner count. Each starts from MessageBuilder.of(Message) and fills placeholders with with(). The builder is moving to a config-backed factory, ofConfig. In the sibling commands the first placeholder after that call usually goes through setPlaceholder, and any further ones stay on with(), but ArenaType_NotSupported, Problem_Arena_World and GetAllBeds keep all their placeholders on with(). So I follow the same shape here. Usage takes setPlaceholder("usage", label). The other two messages only switch their factory and keep their with() chains.

I could add a compatibility alias for of(). But the sibling commands are all being moved together, so I migrate this one the same way instead of keeping two entry points. Placeholder names ("usage", "type", "name", "arena", "spawners") and the spawner listing stay as they are. A test should check that the usage text, the unsupported-type text and the spawner list still come out the same.